Recurring items that repeat daily, weekly, every two weeks or every four weeks slip by an hour whenever the period crosses a daylight-saving change. This happens because the next occurrence is computed as a fixed number of milliseconds. A recurrence set for 9:00 should stay at 9:00 local time after the clocks change, so scheduled entries keep lining up with the times the user expects.

Right now `getNextTime` handles types 0 through 3 by adding `oneDaySecond` (24 hours in milliseconds) times 1, 7, 14 or 28, times `recurringTime`, straight onto `startDate`. A local day is not always 24 hours. When a DST boundary falls inside the span, the result lands an hour early or late in local time. The comment already says these types use fixed millisecond spans and not calendar months, which is exactly the behaviour that causes the drift. The method already builds a `Calendar`, and type 4 sets `timeInMillis = startDate` and then works on the calendar, so the natural fix is to do the same for types 0 through 3: set the start, then `add(Calendar.DATE, n)` with n equal to `recurringTime`, 7×, 14× or 28×. Calendar date arithmetic keeps the wall-clock time of day in the default time zone. Once no type uses `oneDaySecond`, I drop it and update the comment to say calendar days.

There are some edge cases. If the start time falls in a skipped hour on the target day, `Calendar` will normalize it, which is acceptable. `recurringTime` of 0 leaves the date unchanged, as before. In zones without DST the results match the old ones exactly. A test should fix a DST-observing default time zone, start just before a transition, and assert that the local hour and minute are preserved for each of types 0 through 3.